Some custom views still cast the result of findViewById to TextView or ImageView by hand. Current SDK versions return a generic type from findViewById, so these casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In PlayRecorderView the constructor inflates view_playrecorder into this, then looks up tv_lunyinview_time and iv_lunyinview_playicon through inflate.findViewById, casting them to TextView and ImageView. ll_lunyinview_luyin on the line just above is already assigned without a cast. findViewById is generic in the SDK this project compiles against, so the return type can be inferred from the field it is assigned to and the casts do nothing. EmptyView has the same pattern with iv_empty and tv_empty, so I'll clean both views in one pass.

This does not change behaviour. If the layout holds a view of the wrong type, the implicit cast still fails at runtime just as the explicit one does. I'm not changing the IDs, the inflation, or the click listener. No new test is needed. A build with lint showing no redundant-cast warning in these classes is enough, along with a quick check that both views still inflate and bind.